In HomeActivityTest, the tests for The Feed each repeat the same setup before they check anything: sign in as a given user, launch the home activity, and pick "The Feed" in the guide. The duplication makes the tests longer than they need to be and makes a change to how The Feed is opened a multi-place edit. I want that shared setup expressed once and reused, with each test's behaviour and assertions left unchanged.

Two tests, theFeedShowsSubscriptionEventsOnceEachOrTheirUploads and theFeedPromoShowsWhileTheFeedIsEmpty, both call signIn with a user name, call launch() to get an ActivityController<HomeActivity>, keep controller.get() in a local home, pick(home, "The Feed"), and then read home.currentLayer.getView(). Only the user name differs ("bob" or "carol"). I'll pull the sign-in, launch and pick into a private helper that takes the user and returns the controller. It sits next to launch() and the other helpers in the class, with a short doc comment like theirs. It declares InterruptedException, probably because signIn or pick can throw it. The tests are already declared throws Exception, so that costs nothing.

The helper returns the controller rather than the feed view. The tests still want the controller, and returning it keeps the helper matching what launch() gives back. Each test then takes its own feed view from controller.get().currentLayer.getView(), and the local home variable goes away. The waits and assertions after that point stay exactly as they are, including the waitFor calls on R.id.highlights and R.id.goto_channel_store. No production code changes. The check is that both tests still pass unchanged in behaviour, since the order of calls (sign in, launch, pick) is kept.